Memory distribution metrics can be defined from Kotlin, but nothing can record into them yet; the class doc even admits that no built code records into it. Callers need a way to accumulate a batch of memory-size samples into such a metric so the data actually reaches the core.

At present the FFI binding object declares only a free and a constructor function for memorydistributionmetric. The generated MemoryDistributionMetric wrapper registers its handle with the cleaner but does not keep it in a field, so it cannot call any method. As a result, MemoryDistributionMetricType can build the inner metric and do nothing more with it. To fix this, I declare the accumulate_samples external next to the other memorydistributionmetric entries. It takes the handle, the samples as a RustBuffer and the call status, following the pattern the other metric externals use.

Several other things must change with it. The wrapper needs to store the handle and expose accumulateSamples, which lowers a List<Long> through FfiConverterSequenceLong and wraps the call in uniffiRustCall. The public type gets a static recording entry point, and its outdated doc line goes. The native side probably also needs the matching exported symbol, and that still needs a check. A test should record a few samples and confirm that they reach the core. It should also check that an empty list goes through the call without error.